The save-loading code carries a wordy comment about how the record store names must be spelled to match the save routines, and the drawing code has an empty, collapsed "VARIABLE" editor fold with nothing inside. Both are clutter that makes the class harder to read and should go, with no change in behaviour.

When record stores exist, the loader opens REC_STORE1, reads slot 1 with getData(1) and splits it on commas. Above that sits a comment telling readers that the store name must match the one in saveSlot1 character for character and that the slot 2 name is spelled differently. Since both paths refer to the REC_STORE1 constant rather than a literal string, the comment probably adds little, and its claim about the slot 2 spelling is something I would rather check against the constants than keep repeating here. Further down, between the paused-screen drawing and drawBoxSave, there is an editor-fold marker labelled VARIABLE that wraps only blank lines.

I am deleting both and leaving every statement untouched, so nothing else needs to change. I am not moving the fold or filling it, because it groups nothing. The useful check is that the class still builds and that saving and loading slot 1 behave exactly as before.